I want a test that opens every screen in the app with ads both on and off and checks that each banner shows or hides as it should. Some screens bind to the video service when they open, so the helpers that tests share need to provide that bound service.

WatermarkTest builds a VideoService with Robolectric today. It then registers the service's binder with the application shadow so that the bind done by AddIconGiftoVideo in onResume connects. That setup is written inline and exists only in that one test. I am about to add a test that loops over every screen with ads on and off. It will open AddIconGiftoVideo, and other screens probably bind too. Copying the same block into each test would let the copies drift apart, so I am moving it into TestSupport as a function that returns the service. Callers still get the instance in case they want to inspect it.

To stay clear of any import clash inside TestSupport, I use fully qualified names for VideoService and ComponentName. I build the ComponentName from service.javaClass, which gives the same class as before. After the move, WatermarkTest calls the helper, and its now-unused ComponentName import goes away. In the new test, the helper is called once per ads state, before any activity is built. The test should pin down that each banner_container is GONE when ads are off and VISIBLE when they are on, and that ad_view_container stays GONE.